On the group list page, the options dialog opened from the add button sends its choices back to the page itself, not to the main screen that hosts it. The same happens on the album list and media list pages. Choices made there should reach the main screen. Separately, several entries in the page's popup menu carry titles that probably do not describe what they do. They should read "new group", "exclude album", "security" and "settings".

Today the add-button handler returns early when ViewUtils.isFastClick() is true. Otherwise it calls ItemListDialog.create(this.activity, this), so GroupListPage2 receives the dialog's callbacks. I want MainActivity to receive them, since it owns the tabs and their refreshes. Its onImageGroupingChanged, for example, now rebuilds the albums tab. So I pass this.activity cast to MainActivity. AlbumListFragment and MediaListPage get the same treatment so all three pages behave alike. The cast assumes these pages only ever live inside MainActivity. That is worth confirming, because any other host would throw at the cast. The fast-click guard stays as it is. Whether the page's own callback implementation is still needed by anything else also needs a look.

In the popup menu, I keep the structure, icons and dividers exactly as they are and change only the titles. The preview slot becomes new_group, the slideshow slot becomes exclude_album, the privacy entry becomes security, and hide becomes settings. The privacy entry stays behind !AppConfig.hidePrivacyTab, matching the private album added in loadInBackground. Because click handling probably dispatches by position, that handler must agree with the new meanings. I still need to check it.

A test should pin down three things. Picking a dialog item reaches MainActivity. The menu titles appear in this order. The security entry is missing when hidePrivacyTab is set.